After posting a reply to a chapter comment or a PK comment, the reply is listed twice: the row shown while sending stays, and the server's confirmed reply is placed beside it. The confirmed reply should take that row's place, so the reply appears once.

In the chapter comment fragment, the code handling the server's reply looks up the signal of the row shown while sending with `indexOfSignal`. If no row has that signal it inserts the new root after REPLY_TITLE. Otherwise it uses that index, but the sending row itself is never taken out. So the confirmed reply and the sending row probably both end up in the list, which duplicates the text and perhaps the floor count too. The PK comment fragment has the same code with a `ReplyPage`.

I want the page to remove the row carrying that signal and report where it was, with -1 when nothing matched, so the call can become `removeBySignal`. The existing -1 fallback to REPLY_TITLE then still works. The else branch should then put the reply at the freed index; I still need to check that it does.

Doing the lookup and the removal in one page call, rather than a separate index lookup plus delete, keeps the two in step. Both page classes need that method.

The chapter job test should wait until the reply text appears in exactly one row and "(4)" appears in exactly one row.